The state view fragment toggles its progress, retry and success views using raw integers like 0 and 4. A reader has to know Android's visibility values to follow which view is shown or hidden. The calls should read as visible or invisible so the fragment's state handling is clear at a glance.

In StateViewFragment, showProgressView, showRetryView and showSuccessView call setVisibility with bare 0 and 4. Those are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is right, but the meaning is hidden. I am replacing each literal with the named View constant. The bytecode and runtime behaviour stay exactly the same, including the choice of INVISIBLE over GONE, so layout space is still kept. The fragment also needs View imported, which it probably already has for its view fields, but I should confirm. Other files get the same treatment: a 5894 system UI flag value, rotation checks compared against 1, 2 and 3, and orientation checks compared against 1.

I am not adding helper methods. The three methods are already small, and naming the constants is all the clarity they need. No new test is really needed beyond building. If one exists, it should check that each method leaves the expected views VISIBLE or INVISIBLE. showSuccessView does not set successView in the other two methods, and that does not change.